When German is chosen in settings, the home screen's tab labels switch to German, but the test does not confirm that the body text does too. The empty-state prompt and the weekly label should appear in German, so a regression there would otherwise go unnoticed.

The language test opens settings, picks "Deutsch" from the options "Follow system", "English" and "Deutsch", and then collects every visible text from MainActivity's decor view. It asserts only that "Training", "Verlauf", "Erfolge" and "Bauchtraining" appear. Those cover tab and title labels, but nothing in the home screen's content area. If the empty-state prompt or the week header kept its English text, for example because a string is hard-coded in a layout or missing from the German resources, the test would still pass.

I'll extend the same containsAll check with "Starte heute dein erstes Training!" and "Woche". A fresh test install probably has no workouts yet, so the first-workout prompt should be showing. The failure message already prints the full list of collected texts, which makes a missing translation easy to spot. No production code needs to change unless these strings turn out to be untranslated; that still needs a check against the German resources.